The featured-cases list screen misbehaves when things go wrong. A network failure leaves the pull-to-refresh spinner or the load-more footer spinning forever, and the failed page is skipped instead of being asked for again. An error response with no body crashes the list load and the slide banner load. Tapping the banner or footer row crashes the screen. If a drag on the banner is cancelled, pull-to-refresh stays disabled. The screen should recover from all of these, matching the other list fragments, which are getting the same fixes.

Right now `loadPage` has an empty `onFailure`, so neither `refreshLayout` nor `listView` is told the request ended. `onResponse` reads `result.message` straight away, but `response.body()` is null on an error status, so that check throws. `loadSlides` does the same with `result.message`. The item click handler casts `parent.getItemAtPosition(position)` to `Case` and reads `caseObj.nid`. Because a header is added, the banner row and the footer row hold no case, so that read fails. The touch listener turns refresh off on every event and turns it back on only at `ACTION_UP`. When the parent takes the gesture away, the listener sees `ACTION_CANCEL` instead, and refresh stays off.

In `onFailure` I handle the two modes separately. On refresh, I call `setRefreshing(false)`. On load more, I call `listView.onLoadMoreComplete()`, and I also put `pageBean` back by one page. The caller probably advanced the current page before calling `loadPage`, so I set it to `pageIndex - 1`, using the index this request was made with. That needs `pageIndex` to be final. I prefer this to decrementing whatever the current value is, because it stays correct even if the value changed meanwhile.

For a missing body, I add a null check on `result` to the existing guard. This way, error statuses follow the same path as a body without message or list. Items and total stay as they were, and I expect the indicator is still stopped after the guard, though that code needs a look. For the slides, I let a null body give a null list, which already leaves the banner untouched. For the click, I return early when the item is null, rather than doing position arithmetic that depends on the header count. `ACTION_CANCEL` joins `ACTION_UP` as an event that turns refresh back on.

The other list fragments have the same empty `onFailure` and unguarded body, so they get the same handling to keep behaviour the same across them. Tests should cover these cases. A failed refresh stops the spinner. A failed load-more restores the page and completes the footer, so the next load asks for the same page. A null body leaves the list and banner unchanged without a crash. Clicking the banner or footer does nothing. A cancelled drag turns refresh back on.